Row binding code in the cargo list adapter, and in related adapters, goes through hand-written helper objects to look up child views and check arguments. These helpers only wrap what the AndroidX view-binding and core libraries already provide. The project-local helpers should go away and binding should use the standard library calls. The behaviour must stay the same: rows bind as before, and a layout that lacks an id still fails with an error naming the first missing id.

Right now each lookup in this adapter's item_message branch calls ViewBindingHelper.findChildViewById(id, view) and then casts the result to the expected type, such as ImageButton? or ExpandableTextView?. ViewBindingHelper only forwards to CommonUtils.findChildViewById, which calls root.findViewById. CommonUtils.checkArgument is a wrapper around require. BindingMapper and DataBindingHelper look like unused indirection around ItemDriversBinding.bind. I plan to call ViewBindings.findChildViewById<T>(view, id) directly in every adapter, use Preconditions.checkArgument for the stable-id check, and then delete all of these helpers. This is better than keeping a thin wrapper, which would just add one more layer to maintain.

One difference needs checking. CommonUtils documents that it includes root itself. The AndroidX lookup probably searches only the children of a ViewGroup root. So I have to confirm that no id used here, such as button_menu, media, text_content, text_subtitle or text_title, sits on the inflated root of its layout. The argument order also flips to (view, id), and the type now comes from a type parameter instead of an explicit cast. The nested null checks and the missingId ordering stay as they are, so the exception still names the first absent id. Every remaining caller of the deleted helpers must be converted as well. Tests should inflate item_message and confirm the binding is built. A layout variant that lacks one id should confirm the error reports exactly that id.